Logging out leaves the asset list's stored hash behind, so on the next sign-in the app can treat the assets as current and skip fetching them again. Logout should make the asset store forget that hash, like the other stores that reset their state on logout.

AssetsDataGateway keeps an asset-list hash. setAssetsHash writes the preference first and updates the relay second, so observers see a value that is already stored. Nothing resets it, so the hash survives logout and the next sign-in probably compares against a stale value and skips the fetch. The BalanceRepository contract has no reset operation either, so logout has nothing to call. I'll add clear() returning a Completable to that interface, documented as forgetting the hash on logout, and implement it in the gateway with Completable.fromCallable around a small callable that holds the gateway. That matches how NotificationSettingsStore.clear() is written, and the work stays deferred until subscription.

The reset should probably keep the same preference-then-relay order as setAssetsHash, so no observer sees a cleared relay while the old value is still stored. Any error from the callable should reach onError, not be thrown at call time. The logout flow still needs a look, so that it actually subscribes to this clear. A test should check that nothing is cleared before subscription, that the hash is gone afterwards, and that the next sign-in fetches the assets again.